The black-and-white shape editing screen is harder to read and maintain than it should be. It has casts that add nothing, such as casting the activity to Context or a dialog listener to its callback type. It has throwaway local names like `a`, `a2` and `compressmappedmap`. Its save-callback parameter names (`savingSucessfull`, `showSaveButton`) don't say what the values mean. This should be tidied so the screen reads clearly and matches the sibling blur screen's cleanup. Nothing about how the screen behaves for users should change: saving, dialogs, the more-shapes fragment and mask loading must work exactly as before.

`ShapeBwActivity` extends `AppCompatActivity`, so it already is a Context. Even so, the save path calls `ImageDownloader.saveBitmap((Context) this, ...)`. The shapes dialog passes `(Context) this` and also casts `new ShapeBwDialogListener(this)` to `app.utils.DialogCallbacks.DialogCallback`. Those casts are noise. Once they go, the `android.content.Context` import has no remaining use in this file, so it goes too. The blur activity is getting the same treatment: its `showDialog` call drops both casts, and its `DialogCallbacks` and `Context` imports are removed. I want the two screens to stay consistent.

Dropping a cast is not always neutral, so I need to check two things first. `ShapeBwDialogListener` must really implement `DialogCallbacks.DialogCallback`; otherwise the cast was doing work, and removing it breaks compilation rather than cleaning anything. Also, if `saveBitmap` or `showDialog` has overloads that take an Activity as well as a Context, removing the cast could make Java pick a different method. I still need to look at those signatures. If there is only a single Context overload, the call resolves the same way and nothing changes at runtime.

The rest is renaming. The three `FragmentTransaction` locals named `a2` and `a` become `transaction`. That covers `addMoreShapesFragment`, the removal branch next to the `isLoadingShapes` reset, and the shape-picked lambda that closes `moreShapesFragment`. In `loadMask`, the parameter `rect` is the frame bitmap that gets handed to `showShapeView`, so it becomes `frame`. The loaded first mask from `AssetCache.bwMasks.get(0)` becomes `firstMask`. Both recursive `loadMask` calls in the error handlers have to pass the renamed parameter. The null check before `showShapeView` and the `progressBar` hiding on failure stay exactly as they are.

For `onImageSaved`, the current names `savingSucessfull` and `showSaveButton` are misleading. I'm renaming them to `share` and `wallpaper`, which probably matches how the save listener declares them. I'll confirm against the interface so the override reads the same as its contract. Java ignores parameter names on overrides, so the signature still matches. However, the body is a `runOnUiThread` lambda, and I have to check whether it reads either parameter. Any use must be renamed with it, or the code won't compile. The meaning of the booleans mustn't shift.

I'm not changing control flow anywhere. The save path still shows the progress bar and leaves `isSaving` set until the saved callback runs. It still hides the bar and clears the flag when `resultBitmap` is null. Failed dialogs are still swallowed by the existing empty catch blocks. I'm deliberately not reworking those silent catches or the recursive retry in `loadMask`. That would be a behavior change and belongs in its own piece of work, not in a readability pass.

Since this is meant to change nothing, the main check is that the project compiles cleanly with no unused-import warnings. Beyond that, a test should pin down the behavior the renames touch. Opening and closing the more-shapes fragment should leave `isLoadingShapes` cleared. Picking a shape from the fragment should remove it. Saving a non-null bitmap should keep the progress bar visible until `onImageSaved` hides it, while a null bitmap should hide it immediately. The shapes dialog should still appear and route its callbacks to `ShapeBwDialogListener`.